The registration device screen's binding is typed as ConnectivityTestBinding, a name that belongs to a different screen. Anyone reading the registration code is misled about which layout backs it. Each registration fragment and its helper lambdas should use a binding type named for its own layout.

SerialNumberSetter takes the serial string, reads fragment.binding from RegistrationDeviceFragment, and throws the uninitialized-property exception if it is null. Otherwise it writes the string into etDeviceName. The field and the local are typed ConnectivityTestBinding, which the fragment builds from btnOk, clDeviceName, etDeviceName, pbLoading and tvTitleName. None of that is connectivity. RegistrationMapLedIndicatorFragment also uses a class called ConnectivityTestBinding, from a layouts package, so the shared name hides which layout each screen actually inflates. I'm giving the device screen FragmentRegistrationBinding and the LED screen FragmentRegistrationMapLedIndicatorBinding.

This is a rename only. The constructor arguments and the trailing int discriminator (2 and 3) stay the same, and so do the null-check-then-throw pattern and the setText call. Renaming the field type forces every reader of fragment.binding to follow, including LoadingStateObserver and the fragment itself, and probably other callers I still need to grep for. I'm also renaming the locals so they don't keep the old name. The compiler catches any user I miss, so a build is the main check. A UI test could confirm that the serial still lands in etDeviceName.